Across the activities, views are configured with bare integer literals such as gravity 17, visibility 8 and colours -1 or -16777216. The meaning is hidden, and readers depend on side comments. Use the framework's named values so each call reads plainly, with no change in behaviour.

In Wodetixianjilu, the tab-width helper casts the first child of tabLayout to a LinearLayout. It then calls setGravity(17), and a comment above that call explains that 17 means Gravity.CENTER. The same pattern shows up in Wodeshouchang, Maixc, the Sousuo variants, Jingdongpl and MainActivity. Some of those places also pass magic colours and visibility values. Gravity.CENTER has the value 17, so using the constant is a pure readability change and the compiled value stays the same. Here that means importing android.view.Gravity and writing the constant. The comment now repeats the code and could go, but dropping it is optional. I could leave the layout width of -1 alone for now, since MATCH_PARENT is a separate cleanup.

Other files need the same treatment: Color.BLACK in place of -16777216, Color.WHITE in place of -1, and View.GONE in place of 8. Each file has to import the class it now uses. Maixc and Wodeshouchang still need a check that Gravity is imported. Behaviour does not change, so no new test is needed. A build that compiles, plus a glance showing the tabs are still centred, is enough.